QQ login in the login screen is unreliable. Sometimes it crashes or quietly does nothing, with no feedback to the user. Signing in through QQ should finish the login flow, show "登录失败" when something goes wrong, and never crash when the avatar arrives after the view is gone.

The Tencent login listener checks the response and shows "登录失败" if it is empty. Otherwise it reads the openid and writes it to tv_v1, but it never hands the response to doComplete. As a result, the follow-up login step probably never runs. The tencentCode field is declared but never initialised, so whatever fills it from the QQ response would probably hit a null reference. I'll initialise it at its declaration instead of hunting for the right place to create it later. The outer catch in the other request handler swallows every Exception with no message, which leaves the user stuck. I'll have it show "登录失败" like the other failure paths. The handler's what == 1 branch sets a downloaded Bitmap on userlogo and checks only that the bitmap is non-null. userlogo may be null when the message arrives, so I'll guard that as well.

I'll leave the inner try around the openid read as it is. A test should cover three cases: a successful QQ response leads to doComplete and fills tencentCode without an NPE, an exception in the request handler produces the toast, and a bitmap message with userlogo null does nothing.